The product store screen no longer builds against the current login, user-info and base-fragment code. It still calls members that these now expose under different names: the purchased-packs getter on the user info, the base fragment's content-refresh hook, and the layout inflater parameter in view creation. The screen should compile again and keep its current behaviour: the "my products" header for logged-in users with purchases, plus refreshing headers and counts on resume.

Right now the fragment reads LoginManager.getInstance().getUserInfo().getPurchasedPacks() to decide whether to add HEADER_MY_PRODUCTS. It overrides refreshContent() and calls it from onResume(), and it inflates fragment_product_store through a variable named layoutInflater. These all point at old names. Elsewhere the user-info accessors have moved, and PurchaseManager now loads purchased items through getPurchaseTags(). The sibling TemplateStoreCollectionFragment overrides refreshViews() and inflates through the parameter named inflater. So the base fragment's hook is probably refreshViews() now, and the view-creation parameter is called inflater.

I'll change this class to match those names and leave its logic alone. The purchase header keeps its null and size-greater-than-zero guard, because getPurchaseTags() may still return null. The override must call super.refreshViews() and keep the isDetached() early return. onResume() should call refreshViews() and then refreshEmptyView(), as it does today. Renaming the method here rather than adding a compatibility shim in the base class matches how the sibling fragment was handled. I still need to check that the base class has no remaining refreshContent() and that getPurchaseTags() returns ArrayList<String>. A test should confirm two things: a logged-in user with no local purchase and a non-empty tag list gets the "my products" header, and resuming the fragment re-runs the refresh hook.